The firmware download and copy code reports each log message's status as a bare integer. It uses 0 while work is ongoing, 1 when a step finishes and 12 on failure. Nothing at the call site says what these numbers mean. A reader has to look up the status convention elsewhere, and a typo such as 2 or 21 would pass review unnoticed. I want every status passed to addMessage in the mirror microcode copy path to say what it means by name. The behaviour and the values stored must not change, so the log and the GUI report exactly what they report today.

In this class, copyFirmware and getProgress call addMessage with literal status codes. The "setCopyFwError", "embeddedProcessorError" and "copyTookTooLong" messages carry 12. The informational ones carry 0: "copyFirmware", "waitUpToSeconds", "copyProcessorBeginning", "copyProcessorProgress" and the blank spacer line. "copyFirmwareComplete" and "currentRevision" carry 1. The meaning is implied only by which message happens to sit next to each number. The surrounding comments describe the control flow, such as the 240-second windows and the 5-second poll on CMDIP, but never the codes.

The codes themselves are probably fine. What is missing is that nothing names them. The class extends CArrayDownloadableFru, and the sibling downloadable classes use the same values. I am moving those siblings onto the named constants IN_PROGRESS, COMPLETED and EXEC_ERROR, which I expect to be visible through the shared base class or an interface it implements. Before relying on that, I need to confirm the constants resolve here without a new import. I also need to confirm their values are exactly 0, 1 and 12. If any value differed, what the log records or how the overall status is judged would change quietly.

I could introduce class-local constants in this file. That would fragment the vocabulary, though, and leave the same numbers defined in several places. Using the shared names keeps this class consistent with the controller, charger, enclosure and G-controller download classes, which are getting the same treatment. Another option is to turn the status into an enum. That would change the signature of addMessage and every caller across the project, which is far more than this readability fix needs.

A few edge cases need thought. The empty spacer line at the end of getProgress carries status 0, and it should become IN_PROGRESS rather than COMPLETED, even though it is the last message before SUCCESS is returned. Keeping the same value is the whole point. The "currentRevision" message after a successful inquiry uses 1, and it maps to COMPLETED. The method-level return values SUCCESS and ERROR are a different vocabulary and stay as they are. So do the numeric trace masks passed to GTrace.trace, such as 805306496 and 128, and the delay values of 240 seconds, 5000 ms and 1000 ms. Those are outside this cleanup.

Apart from the sibling classes, it is probably worth grepping the rest of the download code for any remaining addMessage calls with literal 0, 1 or 12, or assignments to grossStatus with literals. If any remain, they should move to the same names so that no file mixes the two styles. I would not touch anything that consumes the status, because the stored values stay identical.

For testing, the behaviour should be byte-for-byte identical. A useful check drives copyFirmware with equal source and destination controllers and asserts that the recorded message has status 12. It should also assert that copyFirmware returns before any copy command goes out. A second case simulates a successful copy and asserts that the "copyFirmwareComplete" entry has status 1 and that the progress and wait entries have status 0. A third case lets the CMDIP poll time out and asserts that "copyTookTooLong" is logged with 12. Asserting the raw numbers rather than the constants is what catches a constant with the wrong value.